The sub-page lifecycle hooks (create, start, destroy) need to be callable from outside the page classes. The awards dial page still declares them protected and pauses its game thread through the old pause call. It has to build and behave the same under the updated page and thread contracts.

Today `AwardsDialPage` overrides `onCreate`, `onStart2` and `onDestroy` as protected. When it pauses, it calls `gameThread.pauseRendering()` after hiding the right button. The shared page base and the game thread are probably being reworked: the lifecycle hooks become public so a host can drive them directly, and the thread's pause entry point is now `pauseDrawing`. Java does not allow an override to narrow visibility. So every subclass that keeps these hooks protected stops compiling. `DialGamePage`, `HomePage`, `PropsPage` and the others need the same widening, and I would rather fix them all together than leave any page behind.

In this file I'm only changing declarations and one call. `onCreate` still takes `gameThread` from `gameView`, and `onDestroy` still stops the loop and joins the thread. I'll check whether anything else still calls the old pause method. A test should confirm the page builds, that pausing halts drawing, and that destroy still ends the render thread cleanly.